When a user finishes the social sign-in web flow, the sign-in screen closes at once and reports success to the caller. This happens before the token exchange has actually completed. If the exchange fails or is declined, the caller still believes sign-in worked. The screen should report success only once the credentials are really stored, and otherwise return as cancelled.

Right now, when the callback URL arrives, SocialActivity builds resultIntent with the token and starts a background thread. That thread runs verifyAuth and stores the auth token and secret through UserUtils. On the UI thread, the activity calls setResult(RESULT_OK, resultIntent) and finish() straight away. The caller therefore sees RESULT_OK no matter what the thread later does. An exception in verifyAuth or getAccessToken is only logged, and the caller may go ahead and post with no token stored.

I'll move setResult(RESULT_OK, ...) inside the thread's try block, after both UserUtils setters, so it runs only when they succeed. resultIntent becomes final so the thread can capture it. finish() has to happen after the exchange in both the success and the failure path. I'll put it after the try/catch and post it with runOnUiThread, since finishing belongs on the main thread. On failure nothing calls setResult, so the result stays at the activity's default, which is probably RESULT_CANCELED. A test should check a declined sign-in: the result code is RESULT_CANCELED, UserUtils.getAuthToken is null, and no post is made once things go idle.